The Runnable class that the help screen hands to a background thread is called OO_2, and its fields have meaningless names. Anyone reading HelpActivity or the class cannot tell what it does without tracing every call. It should get a descriptive name, with readable field names, so the help-page link code is understandable and maintainable. Behaviour must not change.

HelpActivity builds a ClickableSpan on the last paragraph of the help text. Its onClick starts a new Thread running OO_2(this@HelpActivity, 2). OO_2 is a Runnable that switches on an int field. Kind 0 invalidates a ComponentActivity's menu. Kind 1 reports RUN_FAIL to a Function1 callback. Any other kind casts its object field to HelpActivity and does the help work. Neither the class name nor the field names, OOOooOOoO0O and OO0Oo00OO, say any of this. I'm renaming the class to WorkerTask, the int to kind and the object to target, because that is what they are.

This is a pure rename. The class stays in androidx.activity, so in this file only the import, the constructor call and the comments that mention OO_2 change. Other places probably construct it too, such as the menu-invalidation and payment callback paths, and each needs a look so none still refer to OO_2. Since the cast must match the kind, I keep passing 2 with the activity. A test should confirm that tapping the link still starts the background work with no ClassCastException.